The review list search takes any identifier-like value as the column to filter on, not just the columns the page offers. The search should only honour those page columns (applicant name, applicant login, union name), and the test should exercise a real search.

Today the review controllers check searchName only against a pattern of letters, digits, underscores and dots, then pass it straight into the like condition. That lets a caller filter on any column reachable in the query, such as xx.sq_knbzsqly. I want each controller to accept only the columns its page actually offers, checked against a fixed per-controller list. A stricter regex would still admit any well-formed name. Where pageOrderName is checked the same way, as in the comprehensive-query controller and the LXY one, ordering should use the same list.

Once that is in place, the reviewer check in KnbfTest searches on xx.sq_knbzsqly, which is not in the list. The filter is silently dropped, and the assertion probably still passes without testing search at all. So the test should search on an allowed column: sqr.loginname with keyword "h01". That still finds the record whose reason is the one being checked. The Wwj test needs the same kind of update, using fgh.unionname.